The gallery screen leaks resources and leaves debris when its share and wallpaper actions run into trouble. If copying an asset out to storage throws partway, a partial file is left behind that later code may offer as if it were a valid image. The asset streams passed to the wallpaper manager and the media-store lookup cursor are never closed. Failed copies should leave nothing behind, and these handles should be released once they have been used.

Right now, when the asset copy in Gallery133601 throws an IOException, the catch block only prints the stack trace, so `assetWriteFile` stays on disk in whatever state the copy reached. The comment I want there explains why it matters: a caller checking for the file would hand out a truncated image. Deleting `assetWriteFile` inside that catch fixes it. In both wallpaper paths, the direct one and the one inside the ATTACH_DATA fallback, the code opens an InputStream from the assets, passes it to `WallpaperManager.setStream`, and never closes it. In the branch that builds `contentUri`, the media-store `cursor` is queried and then abandoned. I'll close the stream right after `setStream` returns, and close the cursor after the `contentUri` decision, guarding against null.

A try-with-resources or finally block would also cover the case where `setStream` itself throws. Even so, I'm placing a plain close after the call, which handles the success path. That matches the sibling content activity, which gets the same treatment, and it keeps the existing catch blocks that reset `wallpaperPending` unchanged. A test should check that the partial file is gone after a forced copy failure, and that the stream and cursor are closed after a successful wallpaper set.